Across the app, view lookups through findViewById and the adapters' holder.getView are wrapped in explicit casts that the compiler treats as redundant, so they add noise and lint warnings. The calls should read cleanly without those casts, and behaviour should stay the same.

In SelectCountryCodeActivity, initView and initStickyList cast every findViewById result to its field type: ImageView for llBack, TextView for tvTitle, SideBar, TextView for letterDialog and tvSelectArea, and StickyListHeadersListView for stickyList. findViewById is probably generic over the return type in the SDK being compiled against, so the target field's type lets the compiler infer it and each cast is redundant. Dropping the casts changes no runtime behaviour, because the checked conversion still happens at assignment. If a layout id points at the wrong view type, it fails with a ClassCastException just as before.

The same cleanup goes into the other classes that do this: ZQProgressDialog, UpdateChecker, SortAdapter, LaunchActivity, DateSelectPopupWindow, ZQMainAdView and ItemView. The adapters call holder.getView, which must also be generic for this to compile, so BaseRecycleViewHolder and the SimpleRecyclerViewAdapter holders still need a look. Casts that are not view lookups stay as they are, such as (AnimationDrawable) on getBackground and the getTag casts, except the redundant outer (float) in LaunchActivity's setAspectRatio argument, which goes. A compile plus a smoke test of these screens is enough to check the change.